The quotes screen does not remember which symbols the user picked for the watchlist, or their order. The choice should be stored with the signed-in account's saved login entry so the same watchlist comes back later. An account whose login is not saved keeps no watchlist.

Today SymbolOrderRepository can only look up a saved login entry (UnPwRealm) by name through findCredentials. Nothing in it writes a symbol ordering back. QuotesViewModel reads saved ids through SymbolRepository.getSavedSymbolIds, and QuotesFragment now takes its rows from the view model. So the piece still missing is a writer that stores the current selection. I'll add a static saveSymbolIds that takes the ids in display order and joins them with "|". It looks up the UnPwRealm row whose name matches AppContext.getInstance().userName and sets its symbolIds inside writeBlocking.

If no row matches, the safe-call means nothing is written. That is how an unsaved account ends up with no watchlist, and I'll document it in the KDoc. I'll close the realm after writing; findCredentials never closes it. I still need to check that the reader splits on the same "|" separator and treats an empty string as "no saved order". A test should cover three things: saving round-trips the ids and their order for a saved account, an account with no saved entry stores nothing, and an empty list stores an empty string.